The app-lock state and preferences live in several overlapping singletons: one file reads them from `AppSettings`, another from `AppLockSettings`, and preferences come through separate helpers. The task runnable that drives the lock service and the home screen's subscription banner still uses the older `AppSettings` holder. Other screens read lock state from a different object, so the service can disagree with the rest of the app about whether locking is on or which apps are locked. All callers should share one source of truth, and the service's behaviour should stay exactly as it is today.

In `TaskRunnable3`, case 8 gates the lock service on `AppSettings.getInstance(service).isAppLockActive()` and then checks `LockServiceController.canShowOverlay`. If the cached `lockedAppList` is null, it takes a lock on the settings instance and queries `lock_app_info` for rows with `is_locked = 1`, ordered by app name. It stores the result with `setAppList` and only goes on to the handler when the list is non-null and non-empty. The next branch shows or hides `subscriptionLayout`, `fakeCrashImage` and `lockGroupImage` based on `isDebugMode()` and the static `isSubscribed(activity)`. That branch also reads through `AppSettings`. Other files are moving from `AppLockSettings` to the consolidated `AppLockManager`, so this class would otherwise keep the older holder alive. It could also read a different cached list than the rest of the app.

I am choosing to retarget every call here rather than keep `AppSettings` as a thin forwarding wrapper. A wrapper would leave two names for the same state and invite the same drift again. On the manager, the enable check is named `isLockEnabled()` and the list setter is `setManagedAppList(list)`. I am mapping them one-to-one and leaving the control flow untouched. The redundant `getInstance(...).getClass()` before the static `isSubscribed` call stays as it is, and its behaviour should not change.

The subtle part is the `synchronized (lockSettings)` block. Mutual exclusion only holds if every writer of `lockedAppList` synchronises on the same object. So `AppLockManager.getInstance(...)` must return a single shared instance, and any other code that fills or clears this list should probably lock on that same manager. That still needs a look across the project. I also need `lockedAppList` to be a field on the manager, reachable from here as it was on `AppSettings`. `isDebugMode()` and `isSubscribed` must keep the same semantics after the move. The remaining references to `AppSettings`, `AppLockSettings` and the old preference helpers elsewhere have to move in the same pass, or the build breaks.

A test should cover three cases. With the lock disabled, case 8 does nothing and never touches the database. With the lock enabled, overlay allowed and a null cache, the query runs once, the list is stored on the manager, and a second pass reuses it without querying. An empty result keeps the service from posting to the handler. For the banner branch, the test should confirm that the debug-mode and subscription combinations produce the same visibility as before.